Code in this module calls helpers in lux._2._26 through numeric names such as _97 and _98. A reader cannot tell from those names what a call does. The Lookup call site, along with its comment, should refer to the equality helper and its holder by readable names, so the intent is clear.

Lookup's body takes the first element of the high-order array, plus a second value from right(..., 0). It puts both into a fresh two-slot array and passes that to Apply2 through its alias. The result becomes the last argument to lux._2._26._97.impl, with _98.value as the environment and _55.value as the first argument. In other files, _97 and _98 are being renamed across the project to Equals and EqualsHolder, and the call sites in _39 and Stage7 already use those names. Lookup has to follow, or it will stop compiling once the old classes are gone.

This is only a rename. The argument order, the array built for Apply2, and _55 all stay as they are, so behaviour does not change. I'm leaving _55 with its numeric name because nothing here tells me its meaning. I'll also update the comment so it names the Equals call rather than _97. A full build, plus any existing tests that exercise Lookup, should pass unchanged, which confirms the rename kept the behaviour.